The error and generic message overlays get pushed further down the screen every time window insets are dispatched again, for example after rotation or a system bar change. Each pass adds the status bar inset on top of padding that already includes it, so the gap keeps growing. The overlay should sit exactly one inset below the status bar, no matter how many times insets arrive.

In displayErrorLayout and displayGenericMessage, the insets listener sets the top padding to view.paddingTop plus the top inset. view.paddingTop is the value the listener itself wrote last time, so each dispatch stacks another inset on top. The existing comment in displayErrorLayout even says the padding grows again on every pass. The fix is to capture the layout's own top padding once, before attaching the listener, and always compute base plus inset. I prefer that to clearing the padding first or using a one-shot flag. Clearing loses any padding the XML defines. A flag would miss real inset changes.

The same pattern exists elsewhere: AppCompatActivity.displayError uses paddingTop the same way, and BookingSuccessActivity adds the inset to the done button's current topMargin. Those need the same base-value treatment. A test should dispatch insets twice, and then with a different top inset, and check that the top padding equals the original padding plus the latest inset each time.